The drag-distance check in the zoom touch listener depends on a geometry helper. That helper is being replaced by a simpler set of 2-D vector utilities in the animation package. The listener should measure finger travel through the new utilities. Hiding controls after a drag must behave exactly as it does today.

In the move handling, ZoomTouchListener tracks lastX and lastY. Once per gesture it checks whether the finger has travelled more than 100 px from downX and downY. If it has, it calls controller.setControlsVisible(false) and sets hasDragged. The travel is computed with GeometryUtil.distance on the delta pair. The animation package is gaining a VectorMath class whose length(x, y) returns the Euclidean length as a float. I'm moving gesture code onto that.

I'll swap the import and the one call site rather than keep both helpers side by side. The strict "100 <" comparison and the hasDragged guard stay untouched. The sign of the deltas doesn't matter because length squares them. GeometryUtil.distance probably computed the same Euclidean value, but I need to confirm that, so the threshold doesn't shift. I also need to check whether anything else still imports GeometryUtil before it can go. A test should pin length(3, 4) at 5. It should also confirm that a drag of exactly 100 px keeps the controls visible, while anything further hides them once.